The rendering library's rasterizer class is now exposed as Renderer, not PolygonRasterizer. Its frame-finishing call is now present() instead of endFrame(). The old names no longer exist, so SpaceEyeScene no longer compiles against the library. The scene needs to follow the renamed API, and its behaviour must stay exactly the same. That covers cull, fill and clip settings, the bucket configuration, the switching between direct and bucketed sort modes during the cube vertex edits, and finishing each frame after the background is drawn. Without this the demo cannot build or run.

SpaceEyeScene holds the rasterizer it receives in its constructor in a protected field typed as PolygonRasterizer, alongside the applet, the clock and the tunnel effect. Before the animation loop it sets the cull mode, the fill color and the near and far clips, then configures buckets and selects bucketed sorting, all using PolygonRasterizer constants. Inside the loop it switches to MODE_DIRECT around the cube vertex offsets and back to MODE_BUCKETED before the eye model resets. It ends each iteration with engine.endFrame() after drawing the backdrop.

The library now names that class Renderer, and its frame-finishing method is present(). The other scenes in the project (DemoScene, IntroScene2) and the scene objects (MeshModel, RibbonTrail, ClippedQuad) are moving to Renderer as well. So this is a rename that has to be followed everywhere. I considered keeping a local PolygonRasterizer subclass or alias to avoid touching the scene, but that would leave two names for one thing. MeshModel.reset now casts its container to Renderer, so the engine passed in must be a Renderer anyway. The straightforward fix is to retype the field and the constructor parameter, qualify CULL_NONE, DEPTH_OFF, MODE_DIRECT and MODE_BUCKETED through Renderer, and replace endFrame with present.

The order of calls matters and stays unchanged. Buckets and bucketed sort mode have to be set before the first frame. The mode switch around the cube edits must keep its place, going to direct before sphereModel.reset and back to bucketed before eyeModel.reset. present() has to come last, after drawBackground. The setFillColor call is still passed a DEPTH_OFF constant. That looks odd, but IntroScene2 now makes the same call, so I keep it as is and do not rework it here. Whoever constructs SpaceEyeScene probably has to pass a Renderer now, and that caller still needs a look.

A meaningful check is simply that the scene compiles against the renamed library and that a run produces the same frames as before. That means geometry is still culled and clipped the same way, and every loop iteration calls present exactly once, after the backdrop is drawn.